The step-driven launch tool can reproduce taps, typing, links, page progress and load errors, but it cannot reproduce the app being started afresh from the launcher after its process has ended. That is needed to check by hand what a user sees on relaunch, such as which saved connection is still ticked and active.

Today the step loop in LaunchApp works on one Phone for the whole run. Each step acts on it: tap, type, row, tick, back, link, progress and error. Any unknown step word throws IllegalArgumentException. Nothing lets a scripted run drop that phone and start over, so relaunch behaviour can't be walked through. The matching test in ConnectionsTest does it with a new Phone and a launcher intent, then checks the ticked row and the current context.

I'll add a "restart" step that swaps the loop's phone for a new Phone and launches it with Phone.launcherIntent(). That is the same start as a run given no action. Because phone is reassigned, every later step and the "> step (Activity)" printout act on the new instance. Whether saved preferences such as LastConnection survive into the new Phone depends on how Phone is built, so that still needs a look. The ConnectionsTest check suggests they do. The class comment should list restart with the other steps.